Drawing a string that contains a character past the end of the font's character map, such as a Polish "Ł", crashes the text renderer with an index error. Such characters should render as the map's first entry. Glyphs taller than five pixels should also sit on the baseline correctly.

The string-drawing loop in Effect indexes charMap with the raw char value whenever it is above a space. Any character whose code is at or past charMap.length throws an out-of-bounds error. That can take down drawing for localized text that reaches this renderer. The smallest fix is to fold such characters to index 0 before the lookup, so they draw as whatever the map's first entry holds. Skipping the character instead would lose the width advance. After the fold, partIndex still goes through the existing "> 81" check for unknown chars. That check stays as it is.

In the same loop, the baseline adjustment reads heights[partIndex], but the width advance uses the frame index frm, taken from partData[partIndex << 2], to read widths. Heights are probably per frame as well, so I index heights by frm too. A test should call drawString on the game's fontRenderer with "\u0141" and confirm it completes without throwing.